DragController and a number of callback classes still refer to the one-argument function type and the argument-check helper through the short, unclear names `l_2` and `f_2`, in the packages `y4` and `z4`. Readers cannot tell what `animateAlpha`'s `onEnd` parameter is or what the null checks in `dispatchDraw` do. The aim is for these references to use readable names, with the function type as `kotlin.jvm.functions.Function1` and the checks as `app.protobuf.Preconditions`. Behaviour must stay exactly the same.

In DragController, `animateAlpha(boolean show, l_2 onEnd)` takes its end callback through the unclear type `y4.l_2`. `dispatchDraw` calls `f_2.g(canvas, "canvas")` as a null guard on the parameter, and the ripple-radius code wraps the four corner distances with `f_2.r(distances)` before iterating for the largest one. Nothing in these signatures says what they are. The callback classes elsewhere, such as ClipCallback, AssetFileOpener, TrashRestoreCall and the task continuations, implement `l_2` and override `invoke(Object)`, so it is clearly the one-argument function interface. `f_2` carries the `g`, `d`, `h` and `r` checks and helpers.

My plan is to re-point every reference at the named types, `kotlin.jvm.functions.Function1` and `app.protobuf.Preconditions`, and keep the method names `g`, `r`, `d` and `h` unchanged. Renaming the methods would touch every call site for no behavioural gain. I would also not add local wrappers or a project-specific alias, because callers of `animateAlpha` presumably already pass objects that implement the same interface under its real name. The type of `onEnd` changes only in name, so callers need no edits as long as every implementor moves over together. For that reason the implementing classes in other files switch their `implements` clause at the same time. While I'm there, `app.text.StringFormatter` imports move to `app.util.StringFormatter` in the files that use them. I still need to check that nothing else references the old package.

The edge cases are plain equivalence. `Preconditions.g` must still throw on a null canvas with the same parameter name. `Preconditions.r` must still give back an iterable over the array in order, so the largest-distance search is unchanged. The `h(cursor, th)` close-with-suppression in TrashRestoreCall must still keep the original throwable. A test should compile the module, drive `animateAlpha` both ways and assert `onEnd` runs. It should also confirm `dispatchDraw(null)` still throws.